Several identifiers in the ad manager and its callers are misspelled. Examples are wasSendLofAppExec, onclickAd, onFailToReceivAd, and the hadler and TRUL parameter names. Each one sits right next to a correctly spelled counterpart, such as the listener's onClickAd and onFailToReceiveAd, so the code is harder to read and search. The names should be corrected with no change in behavior.

MadAdManager keeps a static flag, wasSendLofAppExec, so that MadClient.sendLogAppExec runs only once per process. It also has package-private relays, onclickAd and onFailToReceivAd, that forward to the listener's onClickAd and onFailToReceiveAd and set _lastErr. The misspellings are purely cosmetic, but they make grep unreliable. They also invite mistakes, because the relay and the listener method differ only by a letter or by case. I am renaming the relays to match the listener names exactly. I am not adding aliases: both methods are package-private, so only in-package callers can break.

The rename means every call site must change too. That covers MadBanner, MadAdActivity, and MadClient's onError branches, plus the comment in onError that names the method. While doing this, I am fixing the hadler parameters in MadClient's task constructors. Once the parameter is called handler it shadows the field, so the assignment has to become this.handler = handler, or the field stays null. The same applies to the TRUL to TURL rename in the AdInfo and VideoAdInfo constructors and the VideoAdInfo javadoc. A compile of the module, plus a test confirming that handlers and TURL still get assigned, should be enough.